The receive-side message handler decides how to treat each incoming chat message by checking its type flags against bare numbers such as 8, 1024, 131072, 8388608, 1, 262144, 2 and 4096. Nobody reading or reviewing this code can tell which flag each number means without looking it up, and a mistyped number would silently misroute messages (ACKs, read receipts, merged sub-messages, history, invisible messages). The type checks should read by flag meaning instead, with behaviour exactly as it is today.

Right now every branch in the receive path calls ICMessageType.hasType with a raw integer. The top of the run logic treats 8 as an ACK, which goes to msgHandler.handleAckMsg, notifies the session and returns without touching seq. 1024 routes to handleReadMsg, and 131072, when the sender id is "sys00000", routes to handlePartReadMsg. Further down, 8388608 keeps a message out of insertMsgToCache, and 1 decides the second argument to that call. 262144 or 8388608 skip the last-received-time update. In notifyMsg, 2 suppresses notifyNewMsg and 4096 suppresses the state snapshot. The number 8388608 appears in four places, so it is the easiest to get wrong.

The problem is readability and maintainability, not behaviour. The comments help in a couple of spots, such as the ACK branch and the merged-message branch, but most checks carry no hint of what the flag is. I want each check to say which flag it tests, using the named type constants that ICMessageType probably already defines next to hasType. Since this is the only file I'm editing, those constants have to exist already. I still need to open ICMessageType and confirm each name matches its number: TYPE_ACK as 8, TYPE_READ_ACK as 1024, TYPE_PART_READ as 131072, TYPE_SUB_MSG as 8388608, TYPE_OFFLINE as 1, TYPE_UPDATE as 262144, TYPE_HISTORY as 2 and TYPE_INVISIBLE as 4096. If any value differed, the replacement would quietly change routing, so that check is the core of the work.

I could put private constants at the top of this handler, or wrap each check in a small helper such as isAck(msg). Local constants would duplicate definitions that belong with the message type. They would also drift if the protocol values ever changed. Helper methods would change the shape of the code more than needed. Referencing the shared constants directly keeps every condition structurally the same: same operators, same negations, same branch order. That keeps the change easy to review as a pure rename of literals.

On edge cases, a message can carry several flags at once. The ordering of the early-return chain therefore matters. ACK is checked before read-ack, and read-ack before part-read, and I keep that order. The compound condition skipping the receive-time update, update-or-sub-message, must keep its outer negation and its OR exactly. The insertMsgToCache argument is the negation of the offline check, and must stay negated. The sub-message branch that zeroes the rcvId after setRcvSeq also stays as it is. The TextUtils.equals sender check on the part-read branch is untouched.

Nothing else should need to change. Still, other classes that call hasType with literals probably exist and could get the same treatment later. I'll leave them for a separate pass so this one stays small.

A test should pin down the routing for each flag value so the rename can be shown to be behaviour-preserving. An ACK message reaches handleAckMsg and returns early. A read-ack reaches handleReadMsg. A part-read from "sys00000" reaches handlePartReadMsg, but from another sender it falls through. A sub-message is not inserted into the cache, and its rcvId ends up 0. An update message does not touch the last-received time. A history message does not trigger notifyNewMsg. An invisible message skips the snapshot. Asserting that each named constant equals its old literal would also catch any mismatch directly.